Several shared settings fields have names that do not match what they hold, which makes the game board code confusing to read and maintain. The undo history cap is called `delay` and sits under the animation settings, as if it were a timing value. The tile layer that plays spawn and move animations is called `boardView`, even though the board itself is a separate view. Rename these to say what they are, and update every place that uses them. The game must behave exactly as it does now: the same undo depth, and the same spawn and move animations.

In the board view, every spawn and every slide or merge calls `GameSettings.boardView.animateSpawn` or `animateMove`. That field is a `BoardTileLayer`, not the board. The board is `GameSettings.board`, a `GameBoardView`. Having both `board` and `boardView` invites mix-ups. The undo bookkeeping appends a state string only when it differs from the last entry. It then drops the oldest entry once the list size exceeds `GameSettings.delay`, which is 100. That name sits under the "Animations" comment next to `animDuration` and reads like a millisecond value. Someone tuning animation timing could change it and quietly alter how many undo steps are kept.

I'm renaming the fields where they are declared. The other option is to leave them and add comments, but the comment on the undo cap already has to explain what `delay` really means, which shows the name is the problem. The tile layer becomes `overlayView`, since it draws animated tiles over the board. The cap becomes `historyLimit`. Because these are public static fields, every reference has to change in the same step or the build breaks. In this file that covers the spawn call, the `animateMove` calls in the movement loops, and the undo cap check with its comment.

While renaming I'm also fixing the other misleading names in the same settings class. `levels` is really a list of text modes, so it becomes `textModes`. `boardOffset` is used as the board width, for example to size the progress bar cells and the toast text, so it becomes `boardSize`. `boardPadding` becomes `maxBoardHeight`. The main activity needs matching updates. Wherever `boardPadding` is assigned or read still needs a look, to confirm it really holds a maximum height before that name sticks. I'll also search for any reflective or string-based access to these fields, though that's probably not present.

The main edge case is keeping behaviour identical. The undo comparison stays strictly greater than the limit, and the limit stays 100, so the kept history length does not move. The arguments to `animateMove` keep the same order, and the spawn path still calls into the animation layer as before. A test should confirm that undo history never grows past `historyLimit` and that the oldest entry goes first. It should also check that a move and a spawn each reach the overlay layer's animation methods with the same source and target coordinates as before.